Every Robolectric journey test builds the inbox activity by hand, with the same three-step setup and looper idling, and each copy can drift. The app-start test should reach the signed-out inbox through the shared test support instead, so all journeys open the inbox the same way.

Right now launcherSignedOutLandsInOnboarding builds InboxActivity_ itself with Robolectric.buildActivity(...).setup().get(), idles the main looper with ShadowLooper, and only then reads the next started intent from the activity's shadow. UpsellActivityTest and SendMessageTest each carry their own version of this, plus their own helpers for started activities, providers and service runs. I am collecting those steps into AppTestSupport, where an inbox() helper builds and sets up the inbox. The app-start test should call it, which makes its InboxActivity_ import unused.

One point needs checking. The old code idled the main looper before looking for the redirect. I still need to confirm that inbox() leaves any queued work flushed. If it does not, getNextStartedActivity could return null. The test's meaning stays the same: with no signed-in user, the database manager exists, and the inbox hands off to OnboardingActivity_. The assertions on the component class name stay exactly as they are.